A contact's message group can end up opening the wrong conversation. Any notification passed to the group overwrites its stored intent, even one from a different contact whose message the group then turns away. The group's intent should come only from messages it actually accepts.

In ContactGroup, the method that takes a NotificationData assigns intent = newMessage.getIntent() before checking messages or the title. Then, if messages is empty, it takes the key, timestamp and message and loads contact details. Otherwise it appends only when TextUtils.equals(newMessage.title, key). A message with a different title is dropped, but its intent has already replaced the group's, so tapping the group probably opens the other sender's conversation. The comment above the assignment already notes this.

The fix is to set intent inside both accepting branches, the first-message branch and the matching-title branch, and drop the unconditional assignment and its comment. I could instead wrap the assignment in a guard that repeats the title check, but that duplicates the condition, and putting it next to messages.add keeps the intent tied to acceptance. A rejected message now leaves intent, key, lastTime and messages unchanged. A test should feed two messages with the same title and then one with a different title, and check that intent still equals the second message's intent.